When a stream points at a format the local player can't handle, like a channel URL ending in .ism, playback never starts and never fails visibly. The spinner keeps turning and the controls stay stuck. The user should see an error message, the progress bar should go away, and the player should return to idle so they can try something else.

In RemoteSessionLoader.run, the code first follows a HEAD redirect and then calls PlayerHelper.createMediaSource to build activity.trackSelector. Any exception from that call is swallowed by an empty catch. The existing comment admits that trackSelector keeps whatever it held before, and that stale or missing source is still handed to the player on the UI thread afterwards. So an unplayable type never reaches an error path. progressBar stays visible and playbackState never settles. The fix is to log the exception and post to the UI thread: hide progressBar, set playbackState to IDLE, call updateControls, and show video_error_unknown_error as a Toast. Then return so nothing further is prepared. I'd rather stop early than try to clean up a half-initialised source later, because returning guarantees no earlier or null selector gets prepared. The UI work has to be posted because run executes off the UI thread. While I'm here, I'll move the HEAD connection's disconnect into a finally block so it also happens when connect or getResponseCode throws.

The test I want signs up a user, then launches LocalPlayerActivity with shouldStart and a movie-urls value pointing at the backend's .ism stream for ch-101. It idles until playbackState is IDLE and asserts that progressBar is GONE. That pins down both the state transition and the spinner cleanup, not just that nothing crashed.